The subscription factory in InstanceIdCallable builds the topic subscriber's RPC and loads the saved queue of pending topic operations through Canvas2. Canvas2 is also the draw context class for canvas drawing, so one name covers two unrelated jobs. The topic RPC and the queue loading should come from their own class, leaving Canvas2 as only the draw context.

Today the factory calls Canvas2.load(preferences, executor) to fill subscriptionStore.queue, doing this inside a lock on the store. It then passes new Canvas2(clock, messaging, store) to SubscriptionWorker as the RPC. Canvas2 is also being made into a draw context that holds DrawParams, a CanvasTransform and a getCanvas accessor, and CanvasTransform now casts its owner to Canvas2. One class cannot reasonably carry both roles. I could add overloads to Canvas2, but that would tie drawing code to firebase types. So I'm moving the RPC fields (clock, messaging, store) and the queue loader into a separate TopicRpc class, and SubscriptionWorker's constructor will take a TopicRpc.

The loader reads "topic_operation_queue" from the preferences, splits it on commas with limit -1 and skips empty entries. That means an empty string gives an empty deque and trailing commas add nothing. A test should check that behaviour and that the worker receives the TopicRpc it was given. Other callers of the old Canvas2 constructors still need a look.